The regex helper class has no way to check an ID card number or a web address. Screens that take an ID number need a format check before submitting. Code that opens links needs to tell an ordinary http or https page apart from app or phone schemes such as tel:, intent: or weixin:. Both checks should return false for empty input.

Today RegUtil has one pattern-matching helper ending in an isMatch result, and nothing for ID numbers or URLs. I want two static boolean helpers next to it. The ID check accepts 18 characters: 17 digits followed by a digit or an X in either case, so 11010519491231002X passes and a 16-digit number fails. I deliberately do not validate the region code, birth date or checksum here; that is a format check only. The URL check accepts http or https in any case with a non-empty host before the first slash, question mark or hash. It rejects other schemes and text that only has a scheme.

Both helpers return false early on TextUtils.isEmpty, so a null is never passed to matches. The WebView loader being added does not rely on this to skip non-web links; it only skips an empty url, so the callers still need a look. Tests should cover the 17-digit-plus-x case, lowercase x, a 17-character number, a 19-character number, HTTPS in uppercase, "https://" with no host, a tel: link and null.